In the general options dialog, the fields and helper methods behind the MIDI-In and MIDI-Out combo boxes are named the wrong way round. The vector that backs the MIDI-In combo is called the "out" devices, the method that fills the MIDI-Out combo is called the "in" populate method, and the inactive-entry flags are crossed the same way. The code only reads correctly with an apologetic comment explaining the swap, and that makes the device-refresh and OK paths easy to break. The names should match the combos they serve, and behaviour must stay exactly as it is.

Right now `midiOutDevices` is the vector whose indices line up with `midiInComboBox`: a null sits at index 0 for "none", and an inactive entry sits at index 1. `midiInDevices` backs `midiOutComboBox`, with MIDI receivers first and mixers from `midiInCount` on. The methods are crossed in the same way. `populateMidiOutDevices(DeviceEntry)` fills the MIDI-In combo with transmitters that are not sequencers. `populateMidiInDevices(DeviceEntry, boolean)` fills the MIDI-Out combo with receivers and then available mixers. The setup code even carries a comment saying the method names are swapped relative to the combos they fill. `inactiveMidiOutShown`, `inactiveMidiInShown` and `inactiveMidiInIsMixer` follow the same crossed pattern.

This is purely a naming problem, but it is a dangerous one. Every lookup reads as if it uses the wrong list. Examples are `midiOutDevices.get(indexIn)` in `refreshAllDevices`, and `midiInDevices.get(index)` when `settings.outputDevice` is set on OK. A future fix that "corrects" one of these without the others would send a MIDI-In index into the MIDI-Out list. I want every name to say which combo it belongs to.

I'll swap the names consistently. I'll also rename `midiInCount`, because it doesn't count MIDI-In devices at all. It marks the boundary in the MIDI-Out list where mixers start, and after an inactive entry is inserted at 0 it is incremented, so it isn't really a count of anything. `firstMixerIndex` describes what `isPrimitiveMixer` actually tests: `index >= firstMixerIndex`, or the inactive entry at 0 when it came from a mixer. The other option is to keep the names and add more comments, but that is what the code already does and it still misleads. Changing the combos or settings fields instead would spread into `settings.inputDevice`/`outputDevice`/`autoScroll`, and those are probably used elsewhere. I'll leave them alone, and the setup comment only needs to state which setting feeds which combo.

The renames have to be applied everywhere at once, or the vectors end up mismatched. That covers the field declarations and their Javadoc, both populate methods, `isPrimitiveMixer`, `refreshAllDevices`, the device-test code that reads `midiOutComboBox` and `midiInComboBox`, and the OK handler. Call order must stay as it is. In setup the MIDI-Out list is filled first, then MIDI-In, then line-in. In `refreshAllDevices` the selections are read before any refill, and `isPrimitiveMixer(indexOut)` is evaluated as an argument, so it still sees the old boundary before `populateMidiOutDevices` moves it. The comment on that method must name the new identifiers or it will point at methods that no longer mean the same thing. The two-tier index bookkeeping must not change. For MIDI-In, position 0 means both "no match yet" and "none", a match is stored as size + 1, and the inactive entry goes to 1. For MIDI-Out, -1 leaves the combo without a selection and the inactive entry goes to 0.

The edge cases are unchanged, but I'll re-check them against the new names. There's the inactive mixer at index 0 when `otherAvailable` is true. There's the boundary increment only when an inactive entry is shown. And there's the `> 0` versus `>= 0` difference between the MIDI-In and MIDI-Out selection checks. Since this is one file and nothing else references these private members, the compiler will catch any leftover reference. The real risk is a rename that compiles but crosses lists, so I'll read each `get` call next to the combo it indexes.

A test should pin the behaviour down rather than the names. With a stored output device that is a mixer and `autoScroll` true, OK should write back the same entry and keep the flag true. With a missing stored device, the inactive label should appear at index 1 for MIDI-In and at index 0 for MIDI-Out, and saving should keep that device. After a refresh, the selections should survive, including an inactive mixer selection.